The native callback entry points in CyDvbServiceJniImpl take a parameter named obj_dvbService. That snake_case name does not match Java naming conventions, and it hides that the value is a WeakReference to the service, not the service itself. Readers can misread it. The parameter should get a camelCase name that makes clear it is a weak reference, and the Javadoc should say the same. Behaviour must not change.

Today callbackFromNativeForCa receives an Object named obj_dvbService and passes it straight to callbackForNative together with sCAHandler. callbackForNative casts it to WeakReference<?>, calls get(), casts the result to CyDvbServiceJniImpl, and returns early if that is null. The Javadoc already warns that the argument must be a WeakReference. The name says neither of those things and breaks camelCase, so dvbServiceRef is the better choice: it follows the convention and tells the reader to dereference it. I am keeping the type as Object and leaving the cast alone, because the signature probably has to match what the native side looks up. Changing it to WeakReference would alter the JNI method descriptor, which is outside a naming cleanup.

Parameter names are not part of the JNI signature, so native code should not notice the rename. I still need to check whether any other callback in the file uses the same name. There is no new behaviour to test. A build, plus a quick check that CA events still reach sCAHandler, is enough.